The sales partner search adapter still clears its results through the old page-setting call, which no longer matches the paged list adapter API that the other list adapters are moving to. It needs to use the current call so the project builds and an empty search still clears the list.

When the keyword becomes empty, the search adapter does not call refresh. In both places it handles a keyword change, it hands an empty ArrayList of SalesPartnerItem to setPageData with the clear flag true and 20 as the page size. The rest of the adapter family is being moved to a renamed API. Its parent, SalesPartnerListAdapter, now calls setData2 and overrides getItemView2, so setPageData is probably gone from PagedListAdapter or about to go, and these two calls would stop compiling. I am only swapping the name and keeping the arguments, so the clearing behaviour should stay exactly as it is.

Both call sites need the change, because either branch left on the old name breaks the build. I should still check that the search adapter does not override getItemView or a failure callback under an old name. A test should check two things: an empty keyword leaves the adapter with no items and starts no request, and a non-empty keyword still calls refresh.